The explore pockets listing is not wired to the pieces it depends on, so the screen cannot be built or behave as intended. Several helpers it calls are under old names or old argument names. The category tabs are hooked to the wrong piece of view-model state. The observers that fill the tabs and the paged list cannot reach the fragment state they need. The screen should load its pocket categories as tabs and page in pockets. It should open the create-pocket flow, route asset clicks and show load errors the same way the other explore screens now do.

Today ExplorePocketsFragment attaches an ActivityClickListener to exploreViewModel.tilesState. It launches the create-pocket screen by building an Intent to CreateNewPocketActivity itself and reports paging errors through showPocketError. It calls AssetClickHelper.handleAssetClick with the named arguments rdpDealCode, screenName and user. The binding, adapter and pocketCategories fields are private. The click listener now lives in a separate observers package and is typed as an observer of UIState<List<PocketCategoryItem>>. It reads the fragment's binding to find the tab layout and writes pocketCategories. The paging consumer in the same package calls submitData on the fragment's adapter. Neither can do that while those fields are private.

So the first fix is to open up binding, adapter and pocketCategories. I could keep them private and hand the observers callbacks instead. But both observers already take the whole fragment, so widening the three fields is the smaller move. selectedCategory and the disposable stay private because nothing outside needs them. The category observer has to hang off pocketItemsState, which is probably the state that carries the category list. I still need to confirm its type in the view model matches the listener's generic type. The handleAssetClick call switches to action, info, source and isLoggedIn, matching the top-mover listener. The create-pocket intent comes from PocketIntents.createNewPocket(activity), which probably targets the same activity. The error call becomes showFragmentError.

For edge cases, the observer registration still runs only when isAdded, and after the activity branch, because exploreViewModel is lateinit and throws if unset. The listener ignores non-Success states, empty lists, a null binding after onDestroyView, and a tab layout that already has tabs. The tabs are therefore built once and do not duplicate on re-emission. If no category is marked selected, it falls back to the first one. The "data" extra for the create-pocket screen still carries the JSON text for null rather than being absent. I keep that as it is.

Other pieces move with this. The Dagger component gains an inject for ExplorePocketsFragment and sets viewModelFactory. Matching injects are added for the other explore screens. The explore touch listener drops its master-explore branch. A test should check three things. The tabs appear once, with the marked category or else the first one selected. A second emission adds nothing. A refresh or append load error reaches showFragmentError. The create-pocket launch should also still include the "data" extra.